The request threads and sign-up screens build their URLs and "countryCode-account" values with verbose String.valueOf and StringBuilder wrappers. This makes simple joins hard to read and review. They should use plain concatenation, and every sent value must stay exactly the same.

Today this thread builds "sendTo" by wrapping countryCode in String.valueOf, then appending "-" and the account. It builds the post URL the same way, wrapping getLoginUrl() in String.valueOf before adding "/SendVerifyCode". The wrapper does nothing: once one operand is a String, + already converts the other through the same valueOf rules, and a null still becomes "null". So I can drop it and keep the output the same. The same pattern, and its longer StringBuilder form, appears in CheckVerifyCodeThread, SignUpBakSubmitThread, BindAccountThread, BindLoginThread, ResetPasswordThread, RegisterThread, ForgetPassActivity and SignUpActivity, so I clean them all in one pass instead of leaving the styles mixed.

One subtle case is the area text, "countrynum + " " + country". If countrynum were a char or a number and the right side were a char, + would do arithmetic. Here the middle operand is the string " ", so the result is still a string. A test should pin down that countryCode 86 with account 12345 still sends "86-12345", and that the URL still ends in "/SendVerifyCode".